Adding a camera by scanning its label does not work. Tapping the add button on the camera list opens a scan screen that shows nothing and never reads a code, so there is no way to add a camera to a pond from the app. The screen should use the phone camera and read the QR code on the label. It should take the camera's serial number from the code and go on to the step where the pond and name are picked. When the new camera has been added, the list should reload and show it. A code with no serial number should be reported to the user, and scanning should go on.

Right now CaptureActivity is only a placeholder. Its onCreate sets a centered empty TextView as the content and does nothing else. Its comment says that scanning and adding need the camera and the EZVIZ SDK, which this build lacks. The list's add button does start it, so a user reaches a blank screen that leads nowhere. I want the screen to open the camera, decode preview frames, and pass the serial on to the existing result screen, which takes the serial as the "serialNo" extra and handles the choice of pond and name.

The zxing core classes are available, so I don't need the SDK's scanner. I'll open the camera in onResume, register the activity as the Camera.PreviewCallback, and release the camera in onPause. Each frame gets wrapped in a PlanarYUVLuminanceSource using the preview size, binarized with HybridBinarizer, and decoded with a QRCodeReader. A ReaderException only means this frame had no code, so I swallow it and wait for the next frame. A decoder thread with an autofocus handler, like the usual capture-activity layout, would be far more machinery than this screen needs.

Labels usually put several lines in the code, with the serial first, then a verification code and a model. I'll split the text on whitespace and take the first token made only of letters and digits. I'll start the result screen by class name and finish the capture screen. Edge case: a code such as a shop link contains no such token, so I show a toast saying the code is unknown. The same unknown code stays in view frame after frame, so I remember the last text and only toast when it changes. That way the toast doesn't fire on every frame, and scanning continues.

The layout needs a top bar with a back action and a title string, plus a new unknown-code string. The list already reloads on the add-success broadcast, which the result screen probably sends once the camera is added. I'll check that the receiver is registered while the list is open.

While writing the tests I found the existing helpers were out of step with the fake server's cameras table. The camera lookup used the misspelled key "cameeraSerialNumber" where the rows are keyed by "deviceSerial". The pond assertion read "pond_id" as an int where the row stores "pondId" as a string. I'll fix both so the lookups match what the server stores.

The tests should drive the real path. The scan helper clicks btn_add and opens the started intent as CaptureActivity. It reaches into the activity's camera field, renders the QR code with QRCodeWriter at the preview size into the luminance plane of an NV21 buffer, and invokes the preview callback through the shadow camera. In the first test, a multi-line label yields an intent to ZXingResultActivity with serialNo "F40000004", and the capture screen is finishing. I then insert the row that adding would create, send the ADD_DEVICE_SUCCESS broadcast, and wait for the list to reach three rows, with the new row's camera named "2号塘摄像头". In the second test, a URL starts nothing, shows the unknown-code toast, and leaves the capture screen open.